The time-with-milliseconds formats in DateUtils print milliseconds unpadded, so 5 ms shows as "5" and 50 ms as "50". Timestamps then have varying widths, cannot be read reliably or sorted as text, and look wrong next to each other. The millisecond part should always be three digits, e.g. "005", in both the 12-hour and 24-hour variants.

Right now sdf_hour_minute_second_millisecond_12 and sdf_hour_minute_second_millisecond_24 use the patterns "hh:mm:ss.S" and "HH:mm:ss.S". In SimpleDateFormat a single S prints the millisecond count with no zero padding. That makes ".5" mean 5 ms instead of half a second, and the string length changes from value to value. Using SSS pads the count to three digits and keeps the rest of each pattern as it is, including hh giving 01 to 12 with no AM/PM marker. I'm also updating the doc comment near the formatters, because it currently describes the unpadded behaviour. The inline comment "S 毫秒" could be updated too.

Some callers may parse these strings back, or may depend on the old width. Those need checking, although parsing with SSS still accepts one- or two-digit input. A test should format a Date at 5 ms and expect ".005", at 50 ms expect ".050", and at 999 ms expect ".999", for both formatters.